If someone opens Quick Ride while a trip is being tracked and the app closes before that trip's status request returns, the late response reaches a screen that no longer exists and can crash the app. A trip status that arrives after the screen is gone should simply be ignored. Separately, the Take a Tour page should load over https instead of http, and its page-finished handling for the tour pages should keep working with the new address. Tests should cover the late-response case and the new tour address.

The Quick Ride test already follows one path. It loads a track URL through the web view client, reopens Quick Ride, waits until the saved quick ride preferences are empty, and checks that the last loaded URL is the site root. It never covers the case where the trip status request is still running when the activity goes away. Reopening Quick Ride with a saved trip probably starts an AsyncTask to fetch the trip's status. Its completion callback probably touches the fragment, its activity or its web view without checking that they still exist. The fix likely belongs in that callback: when the fragment is no longer attached or the activity is finishing, it should return early. I still need to look at what it reads and writes there.

To reproduce the race reliably, I hold the work instead of letting it run. The test points the web view at the trip again, presses back, and then swaps the AsyncTask executor for one that collects runnables into a list. It then reopens Quick Ride and closes all activities. After that it restores the executor, runs the held runnables, and idles briefly so any posted results get delivered. A polling wait would let the task finish before teardown, so it would not reach the late-response case. I reset the executor before running the held work so that anything those tasks schedule runs normally. The test passes only if nothing throws once the activities are gone. That is the behaviour it pins down.

The edge cases to watch are the fragment being detached with a null activity, and views being torn down while the callback still refers to the web view. Whether the late result should still update the stored trip preferences is a separate question that I should answer on purpose and not by accident.

For the tour, TakeTourFrag's start address switches from http to https. The tour test's expected initial URL and the URLs it passes to onPageFinished change to https to match. The assertions about the Skip and Let's Ride buttons stay the same, so the check for the last tour page has to keep working on the https address.